In the budget (PFM) Spendings tab, each category row shows only its label and amount, with no share of the total. Users want to see each category's percentage next to its amount, e.g. "-750.00 €  90 %", so they can tell at a glance where the month's spending goes.

Today CategoryStatRow's bind sets the title from the category label and the amount view from stats.money formatted with Money2.SYMBOL_AMOUNT_FORMATTER. It ignores the share the stats object carries as `percent`. That value is nullable, so a row without it has to stay as it is now. I add the share to the amount text, not in a new view, so the layout re_molecule_pfm_category_cell needs no change. If `percent` is present, the amount text gets two spaces, the rounded percentage (the fraction times 100, via Math.round) and " %". If it is null, nothing is appended. The KDoc should say the row now shows the share too.

The test should pin the exact text through the whole flow. On the Spendings tab that is "-750.00 €  90 %" for Logement and "-84.35 €  10 %" for "Dépenses à catégoriser". In the sub-category screen, Loyer should show "100 %". The cache-invalidation id in PfmRepository changes alongside, from RePfmCategory.getRootAndSubId(pageId) to plain pageId. It probably affects which stats get refreshed, so it still needs a look.